The UI job tests tap views through two different helpers: some calls go through Pages.tap, others through Home.tap. One feedback test even uses both within a few lines. Someone reading or changing a test has to work out whether the two behave the same, and a fix to tap behaviour in one helper might not reach every test. I want every test that taps a view to go through Home.tap, with the assertions unchanged. That covers the mine, settings, recharge, backend and video cover jobs, among others. Then tapping works one way across the suite.

Right now the job tests split tapping between two helpers in the tools package. In the mine jobs test, saving the love vow, opening VIP, switching the VIP tab, moving to the companion tab and flipping the location switch all use Pages.tap. The settings jobs test shows the mix clearly: the feedback case ticks a checkbox with tools.Home.tap and then presses commit with Pages.tap. Home already provides until and untilTrue, which every one of these tests uses to wait on results, so tapping probably belongs with those waiting helpers.

The goal is one way to tap. I'm standardising on Home.tap and not Pages.tap for three reasons. The tests already lean on Home for waiting. At least one test already calls Home.tap directly. And the recharge and backend tests call Home's helpers as Home.something, so Home.tap fits them without changing their style. I'm keeping Pages in use for what it alone does here: open, backTo and text. That means the Pages imports stay where those calls remain. Whether Pages.tap should then be deleted or kept as a thin forwarder still needs a look across the files I'm not editing right now. I won't remove it until no caller is left.

The mechanical part needs care with imports. Several files import only the members tools.Home.until and tools.Home.untilTrue, not Home itself. The mine jobs, video cover and settings tests each need an added import of tools.Home so that the plain Home.tap call resolves. The recharge and backend tests already call Home.open and Home.untilTrue, so they need no new import. I also have to cover every tap in the listed files, including the less obvious ones. One is the tab view reached through getTabAt(0)!!.view. Another is the chat bottom tab found by walking up parents until the tag is a ChatBottomTab. A third is the bottom menu child in the dating test.

There is one behavioural edge case. If Pages.tap and Home.tap differ at all, for example in how they lay out the view or idle the main looper before clicking, a test could start waiting on state that appears earlier or later. I should compare the two implementations before switching. Nearly every tap here is followed by an untilTrue or until that polls for the outcome, such as an order count growing by one, a setting stored, or a page finishing. So a small timing difference should be absorbed. A difference in whether a click is delivered at all would not be.

The existing assertions are the check. The vow is stored and the page finishes. An order number appears after the VIP and recharge taps, and the retention dialog names the newest order. The switches store the flipped values. The phone change succeeds with its toast. The feedback is filed. The picked video becomes a new cover. If these all still hold with Home.tap, the consolidation is sound. No new assertion is needed, since the intent is identical behaviour through a single helper.